The post dialog handler, like the app's other dialog callbacks, extends a material-dialogs class and overrides methods known only by single-letter names (m, a, b, f). Nobody can tell which method handles which button, and it probably won't build against the library's published API. These handlers should use the library's normal, readable button-callback names, with behaviour unchanged.

Today PostDialogCallback extends com.afollestad.materialdialogs.m. Its method a receives a dialog of type f, reads and trims editText_text and editText_handle, and branches on activity.imageReady. Its method b sets imageReady back to false. From the class comment and the bodies, a is clearly the positive button and b the negative one, but only because of what they do. I'll switch the base class to MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative, both taking MaterialDialog. I won't touch the bodies. Keeping @Override matters: if a name is wrong, the compiler catches it instead of the button silently doing nothing.

Doing just this one file would leave the project mixed, so every callback changes together. That means DeleteDialogCallback, EditDialogCallback, NewPostDialog, ReplyInputDialogCallback, UpdateDialogCallback, whose super calls need renaming too, and MapPostClickListener. MapPostClickListener also builds its dialog through single-letter builder methods, which become title, icon, customView and the other named builder calls. Other places that build dialogs still need a look. A test should pin down three things: with an image, empty text still gets the default caption; without an image, text is still required; and Cancel still clears imageReady.